Every per-element conversion in the trip search request transformer casts the result of the transformer lookup to a typed transformer before calling transform, and then casts the result again. The inner cast is unchecked, repeated at every call site, and makes these long lines hard to read and review. The same pattern appears in the sibling request transformers. I want these call sites to use the lookup result directly, with no cast to a typed transformer, while conversion behaves exactly as before: the same elements are converted, dropped or kept, in the same order.

Right now each list branch (anti-via, arrival, departure, GIS filter, journey filter, via) and the single tariff request do the same thing. They call getTransformerFor with the element's runtime class and the target version and extension. They cast the returned object to HCITransformer of the element type, call transform with the source and target variants and the two flags, and cast the result back to the element type. The wrapper cast adds nothing that the compiler checks. Because of erasure it has no runtime effect either: it exists only so that transform can be called with a typed signature.

The cast is needed only because the lookup does not say which transformer type it returns. In the sibling transformers being changed with this one, the lookup result is used directly. In the partial search transformer the result of transform is even assigned to the element type with no cast at all, so the lookup probably now infers its transformer type from the class it is given. I still need to check that method's signature in the shared base class. With that in place, the wrapper cast at each call site is just noise, and I drop it everywhere in this file.

I keep the outer cast to the element type (HCIAntiViaLocation, HCILocation, HCIGisFilter, HCIJourneyFilter, HCIViaLocation, HCITariffRequest) in this file. The ZVV transformer does the same. It costs nothing, and it keeps each assignment compiling whatever exactly the lookup infers from a Class of a wildcard-bounded type. Removing it too would be a second, separate change. The narrow goal here is to remove the typed-transformer casts, not to rework the type flow.

Behaviour at runtime should not move. The loops still iterate getItem when isSetItem is true, and the per-kind item list otherwise. Elements whose transform returns null are still skipped. The target list can therefore be shorter than the source list, or empty while still set. A null element in a source list still fails at getClass before any transform runs. The tariff request is still passed to setTrfReq even when its transform returns null. If the registry ever returned a transformer producing the wrong type, the element-type cast would still throw ClassCastException at the assignment, just as before, since the removed generic cast never checked anything.

Other work comes with this. The sibling transformers that contain the same construct need the same edit: partial search, the ZVV trip search and search-on-trip are among them, and probably more. Their comments about unchecked typed-transformer casts should be reworded where they no longer describe the code. I also need to look at whether this class carries a SuppressWarnings for unchecked conversions that is still needed, since the partial search transformer keeps its annotation.

A test should build a trip search request with every list filled, using both the item and the per-kind list paths. It should include an element subclass that has its own transformer, an element whose transformer returns null, and a tariff request. It should then assert that the transformed request matches what the current code produces: the same list sizes and order, null results omitted, and set-but-empty lists preserved. The main guard, though, is that the whole module compiles without the casts.